In the financial bill list adapter, each row's data object is a payment voucher (PayVoucherInfos), but the local variable that holds it is called `receive`. That name suggests a receipt or incoming item and misleads anyone reading the row-binding and click-handling code. The payment list adapter has the same problem. Please give the per-row object a name that says what it is in both adapters. Nothing the user sees should change: rows, images, the edit restriction and the data passed to the next screens must all stay exactly as they are.

Right now `getView` inflates a fresh `R.layout.bill` row on every call and builds a new `ViewHolder`. It then pulls the row's `PayVoucherInfos` out of `list` into a final local named `receive`. That local is used everywhere in the method. Three anonymous click listeners copy `getFileUrl()` into an `ArrayList<String>` and open `ImageBrowseActivity`. A fourth listener checks `getFstatus().equals("0")` and either shows the "already confirmed" toast or starts `FinancialUpdatePaymentActivity` with `forderid` and the voucher under the extra key "PayVoucherInfos". After that, a loop hands the file URLs to Glide for `iv_one`, `iv_two` and `iv_san`. The status check picks the drawable and label for `tv_right`, and price, description and alias name go into the three text views.

The problem is only the name. The object is a voucher, the class is `PayVoucherInfos`, and the intent extra is keyed "PayVoucherInfos". Yet the code calls it `receive`, and a reader has to work out that it isn't some received-payment record. Renaming it `voucher` makes each use read clearly, for example `voucher.getFileUrl()`, `voucher.getFstatus()` and `voucher.getFprice()`.

I'm keeping this to a pure rename of the local and leaving the method's structure and logic alone. The code does suggest bigger clean-ups: the three image listeners duplicate the same path-building loop, and the view is inflated without reuse. Folding those in would turn a review-at-a-glance change into one that needs real behavioral checking. The comments about URL indexing, the null status and the `+ ""` on the description describe behavior that stays the same, so they remain accurate, and I don't touch them.

A few details matter. The variable must stay `final`, because the anonymous `OnClickListener`s capture it. The string "PayVoucherInfos" passed to `putExtra` is a key, not a variable name. The receiving activity probably reads it by that exact key, so it stays as it is even though it now looks similar to the new identifier. Every reference has to change together. Any I miss won't compile, since `receive` will no longer exist. That makes the compiler a reliable check that nothing is left half-renamed.

`PaymentAdapter` has the identical pattern: a `receive` local from `list.get(position)`, three image click handlers, and the same Glide loop. I'll rename it there in the same way so the two adapters stay consistent and a search for the old name in either file comes up empty. I'll look for any other adapters or activities that use the same misleading name for a `PayVoucherInfos`, but I won't rename anything that isn't clearly a voucher.

There's no new behavior to test. What I want to confirm is that behavior is unchanged. The project should build, and a bill row should still show the same title, price, description, status label and up to three images. Tapping an image should still open the browser with the full URL list. Tapping the edit control should still show the toast when the status is "0", and otherwise pass both `forderid` and the voucher under "PayVoucherInfos". If there is an adapter test harness, a single check on the extras of the started intent would pin down the one part a careless rename could break.